When flight poll results are filtered, a leg shared by several of the remaining trips appears in the leg list once per trip. That produces duplicate legs downstream. Each leg should appear only once, however many filtered trips use it.

For each matching leg, the loop takes the trip at tripIndex and reads its leg index for currentLeg. It then looks up the leg in legsById and appends it to legs unconditionally. Trips that share the same leg therefore each add the identical object, and the current comment openly says legs are not deduplicated. The out-of-range tripIndex branch that logs to crashlytics is fine as it is and stays unchanged.

The least invasive fix is to keep the list and its order and skip the add when legs already contains the leg. I could switch to a LinkedHashSet, but legs is probably declared as a List and used that way elsewhere, so I would rather not change its type. The contains check is linear, which is acceptable for the small leg counts per response. contains relies on SBLFlightSearchResultLeg's equals. I still need to check whether it overrides equals. If it doesn't, this becomes an identity check, which is still correct here because the same instance comes from legsById. A test should filter two trips sharing one leg and assert that the leg appears once, with first-seen order kept.